The task-center list adapter (the one binding TaskBrief rows) is written against calls on the view holder and the span builder whose names are unclear and probably do not match the libraries the project builds with, so the list cannot be built or trusted. The row should again show the task picture, the level icon, the price in 金积分, a clickable button, and four labelled detail lines with white values. This matters because the task center list is a main entry point for users.

Right now convert calls helper.aG, q, a and d, and chains SpanUtils through c, d, T and fr. I can't tell what these short names mean, and they probably aren't the public methods of BaseViewHolder and SpanUtils, so I'm mapping each one by what the row needs. aG fetches a view, so it becomes getView. q puts the level icon on iv_lv, so setImageResource. a puts the price text on tv_price, so setText. d registers tv_btn, so addOnClickListener. In the span chain, each label is followed by a value that ends its line, except the last one, nickName, which is appended plain. So the chain becomes append, appendLine, setForegroundColor and create. The level icon is indexed by item.level today. I'm switching it to item.stype, which I think is where TaskBrief keeps the level, but I need to confirm that on the model. White currently comes from com.just.agentweb.R.color.white, which borrows another library's resource. I'll use the app's own R.color.white instead, after checking that the app defines it.

The sibling adapters, RWJLListAdapter, FBJLListAdapter and AddCardAdapter, need the same translation, along with their convert overrides and imports. The rest of the project still needs a look for the same pattern. The levelIcons lookup still has no bounds check, so any stype other than 0, 1 or 2 throws, and that deserves attention separately. A test should bind rows with stype 0 to 2 and check the right icon. It should check that tv_text holds four labelled lines with white values and that a tap on tv_btn reaches the child-click listener.